The shopping cart screen still checks each update's result by status name, but results now carry a numeric type. The cart refresh, promo success and promo error handling should keep working with the numeric types, without wrongly firing for empty or loading states.

The `cartItemUpdates` observer redraws the whole list only when a result is `SUCCESS` with a null value. The `productListState` observer applies the promo on `SUCCESS` if the sale period fits. On `ERROR` it clears `promoApplied` and shows `promo_code_invalid`. All of this reads `result.status` against `Resource.Status`. Elsewhere, results are now built and read by an integer type. `CartViewModel` posts type 0 to mean no result at all, and a comment treats type 1 as the loading state. So this activity has to match success as type 2 and error as type 3.

I use the bare numbers, as the surrounding code does, rather than adding named constants only here. Type 0 from `setNullStateForProductList` and type 1 must match neither branch, so the promo state and error message stay as they are. Other places that still read `status` probably need the same look. A test should pin down four cases. Type 2 with a null value redraws the list. Type 2 with a value does not. Type 3 on the product list clears `promoApplied` and shows the invalid-code error. Types 0 and 1 change nothing.